The network setup builds its JSON serializers through opaque short-named types (i_2, j_2) and a converter factory named fb.a_2. It enables lenient parsing by assigning a bare field (j = true). Nobody reading the code can tell that this is Gson, that leniency is on, or which Retrofit converter is being used. We want both the main API client and the auth API client to use the standard Gson and Retrofit Gson converter APIs directly, with the same lenient behavior as today. The JSON converter classes should also accept the standard Gson type, so everything stays consistent and maintainable.

Right now the provider builds two Retrofit instances, one for VpnApi and one for AuthApi. Each follows the same recipe: it creates a j_2 builder, sets its j field to true, and calls a() to get an i_2 instance. It then wraps new fb.a_2(gson) in a DelegatingConverterFactory. Judging by how they are used, j_2 behaves like a Gson builder, the j flag like lenient mode, and fb.a_2 like a Gson converter factory. None of that is visible from the names, which is the real problem: the intent is hidden behind field pokes and unclear identifiers.

I want to replace them with GsonBuilder, calling setLenient() and then create(), and pass GsonConverterFactory.create(gson) into the same DelegatingConverterFactory wrapper. That keeps the shape of the pipeline identical. The delegating factory, ApiCallAdapterFactory, the client timeouts, and the TimeoutInterceptor on the auth client are all untouched. Only the serializer and the factory construction change. I considered keeping fb.a_2 and only swapping the Gson type. That would leave a mystery class in the path, and it only works if fb.a_2 accepts the new Gson type, which I would need to check. Using the library's public factory is clearer.

The risk lies in the equivalence assumptions. I am inferring that j = true means lenient. If it actually controls something else, such as null serialization or HTML escaping, the wire format would change quietly. I need to confirm that by looking at what j_2 does with that field before relying on it. The same goes for any default option j_2 sets that GsonBuilder does not.

Other code has to change with this. JsonConverterFactory and JsonRequestBodyConverter currently hold an i_2, so they must switch their field and constructor to com.google.gson.Gson. Their k7.w adapter type remains for now, so I should make sure Gson's adapter lookups still return something compatible with w, or adjust that next. The build also needs the Gson and retrofit converter-gson dependencies.

A test should decode a slightly malformed JSON response, the kind strict mode rejects, through both vpnApi and authApi to pin down leniency. It should also round-trip a request body to confirm the serialized output is unchanged.